In AllPictureActivity, setupPullLabels uses local variables misspelled as "startLables" and "endLables". The misspelling makes the code harder to read and search. Rename them to the correct spelling. The pull, refreshing and release label text and its behaviour must stay exactly as it is.

Right now setupPullLabels asks pictureGrid.getLoadingLayoutProxy for two ILoadingLayout objects. One is for the header (arguments true, false) and one is for the footer (false, true). It then sets the pull, refreshing and release text on each, such as "下拉刷新..." and "正在载入...". The two locals are spelled startLables and endLables. Anyone grepping for "labels" misses them, and they look careless next to the correctly spelled setPullLabel calls.

Both variables are local to this method, so renaming them to startLabels and endLabels only touches their declarations and the three setter calls on each. No field, interface or other file refers to them, so nothing else needs updating. I'll leave the string literals and the proxy arguments exactly as they are, because only the names should change. There is no behaviour to test. A compile check is enough, and if there is an existing UI test for the header and footer label text, it should still pass unchanged.